The HTML decoding in WfHtmlUtil leaves numeric character references such as "&#65;" or "&#x41;" undecoded. Only named entities like "&amp;" become characters. Decimal and hex numeric entities should decode too. A malformed numeric reference should be left as it is, and decoding should carry on with the rest of the string rather than failing.

After an '&', the scan loop in the decoder advances only over lowercase letters. A '#' stops it at once, so lastChar is '#' rather than ';' and the numeric-entity branch is never reached with a real number. The existing comment admits this. The `charAt(1) == '#'` branch that calls CharacterFromHtmlSymbolEntityNumber is therefore mostly dead. I'd rather fix the scan than add a separate parser. When the character after '&' is '#', I step past it and keep scanning over hex digits (Character.digit(c, 16)) and 'x'/'X'. That covers both "&#65;" and "&#x41;", and the named-entity path stays exactly as it is.

This scan is loose: "&#1x2;", "&#x;" and "&#;" also reach the converter. Tightening the scan would just duplicate the number parsing. So I let CharacterFromHtmlSymbolEntityNumber decide, and I catch the RuntimeException it probably throws on bad input (likely a NumberFormatException, which still needs checking). On that exception I set ampPos to endOfSC and continue, so the text stays literal and later entities still decode. The rule that an unterminated trailing '&' run stops all decoding is unchanged. Tests should cover decimal, lowercase-x and uppercase-X hex, malformed forms left untouched with a later entity still decoded, and named entities still working.